The document editor's insert bar offers only the tool chips, image, icon, new page and export. Users cannot add a library element, place a signature, or fill in their company and customer details from the editor. There is also no quick way to zoom the page to fit its width or to fit the whole page. These should be reachable from the insert bar beside the existing entries.

Today DocInsertBar builds a row of chips. The tool chips arm st.tool, and then come "Görsel" (addImage), "Simge" (which opens the icons sheet), "Sayfa ekle", the context chips for fonts, charts, QR codes and form fields, and "Dışa aktar". Sheets are already keyed by a string in st.sheet, and a chip is shown as selected when that string matches. The new features fit that same pattern. The elements sheet, the signature sheet and the company/customer sheet each get a chip that sets st.sheet to "elements", "sign" or "business". I place them after "Simge" so they sit with the other insert sources. The two fit zooms are one-shot actions, not modes, so their chips are never selected and simply call DocZoom.fitWidth and DocZoom.fitPage. I put those just before export so the contextual chips stay in the middle.

This only works if whatever renders st.sheet maps the new keys to ElementsSheet, BusinessSheet and a signature sheet. I still need to check that dispatch and add the "sign" case, and I need to confirm DocZoom exists with those two functions. The KDoc must list the new entries. A test driving the editor off-screen should press each new chip by its label and check that the matching sheet appears. It should also check that the fit chips change the zoom without changing st.sheet.